Several Robolectric test classes keep their own private copies of the same small helpers. One copy finds a shown fragment page of a given type and waits until its view exists. Another stores a favourite through MyFavouriteManager's realm, the same way the app does. These copies can drift apart, and any new test that needs them has to write them again. The shared test support class should offer these steps so every test class uses one version.

The shared test class already gives tests a way to start the app, to serve network data and to waitFor a condition. It does not help with fragments or favourites. OtherTransportTest has private waitForPage and find methods that walk main.getSupportFragmentManager().getFragments() and cast the first instance of the page class. WidgetsTest has a private save that opens a MyFavouriteManager transaction, copies the favourite into its realm and commits. FavouritesTest calls a save of its own too, which is probably the same kind of copy.

I am moving these into the shared class as static methods. The OtherTransportTest versions read the instance field main, so the shared page helpers have to take the activity as a parameter. A FragmentActivity is general enough to cover UiMainActivity. Saving can use RuntimeEnvironment.getApplication() in place of each test's app field, so callers pass only the favourite. The lookup keeps its current behaviour: it returns the first matching fragment, or null when none matches. The wait holds until that fragment exists and has a view, so the page returned to the caller already has a view.

Each test class then has to call the shared helpers and drop its private copies. The imports for Fragment, FragmentActivity, MyFavourite and MyFavouriteManager come into the shared file. The existing tests for flights, menu pages, widgets and favourites are the real check. They should pass unchanged when they use the shared helpers, which shows the behaviour has been kept.